Switching the driver's online status from the status dialog can break in two ways. If no shift status record has been stored on the device yet, a successful server reply crashes the app instead of recording the new status. And when the request fails, or, when going offline, the server rejects it, the progress spinner never closes, so the driver is left stuck on a blocking dialog with no feedback. Every outcome of going online or offline should end with the spinner closed, and a first-time status change should be saved instead of crashing.

In OnLineStatusDialog, both the online and offline requests handle a successful reply the same way. They save the session token, read the current record with driverShiftStatusStorage.readFirst(), set its online status to 1 or 0, save it, and post a refresh of the MapFragment that then dismisses both the dialog and the progress dialog. Nothing checks whether readFirst() returned anything. On a fresh install, or after the stored records are cleared, it probably returns null, and setOnlineStatus then throws a NullPointerException.

For the missing record, I have the DriverShiftStatus that the request was built from, driverShiftStatus, already in scope. If nothing is stored, I fall back to that object: it is the status the driver asked for, so setting its online flag and saving it through saveDriverShift makes it the first stored record. I prefer this to skipping the save or showing an error, because the server has already accepted the change and the local state should match. refreshStatus runs after the save, so it reads the new record either way.

For the spinner, the only place the progress dialog closes on the offline path is the posted runnable after a good reply. The "response code was not successful" branch, the "server response was not successful" branch and onFailure only log. I make each of them call dismissProgressDialog as well. On the online path I add the same call to onFailure. I should still check that the online path's non-success branches already close the spinner. I keep the status dialog open on these failures so the driver can try again, and only the spinner goes away.

A test should cover the case where readFirst() returns null for both online and offline and check that the requested status is saved with the right flag and no exception is thrown. It should also cover network failure and each non-success reply and check that the progress dialog is dismissed while the status dialog stays open. Finally, the normal success path should still dismiss both.